The reward prompter class fails to compile. It calls an unclear accessor, activity.H(), to read the Activity's lifecycle state, and it passes an untyped composable lambda to ComposeView.setContent. It should build against the standard lifecycle and Compose APIs while behaving exactly as it does now.

In SystemRewardPrompter, the re-check right before the host is placed reads the Activity state through activity.H().getCurrentState(). That check is there because the user might background the app during the in-flight request. H() is an unclear name and does not resolve against the lifecycle API. The method that actually returns the Lifecycle is getLifecycle(), so I switch to it and leave the RESUMED comparison and the other two conditions alone: the activeOverlay check on ActivityGuard and isHostBusy. The bail-out then fires in exactly the same cases as before.

The second problem is in the host setup. composableLambdaInstance returns a ComposableLambda, and setContent expects a Function2, so the call does not type-check as written. I add a raw (Function2) cast. That is the least invasive fix, and it matches how the related email-reminder and welcome-pack dialog files are handled. The lambda key, the tracked flag and the skip logic stay as they are. A compile check is the main test. A behavioural test should confirm that nothing is attached when the Activity is below RESUMED or an overlay is active.